The group selection screen no longer fits the rest of the contacts feature. Other screens and view models now use the shared ContactGroup model, callback dispatcher, base activity and subscription helpers from their new packages, but this activity still depends on the old ones. The add-contact screen expects selected groups back in the shared model. The selection screen should build and return groups that callers can read directly.

GroupSetActivity still imports the old packages: ListAdapterBuilder from adapter, CallbackDispatcher from callbacks, bindHandler from disposables, ContactGroup from model, and BaseDataBindingActivity from ui. GroupManageViewModel and AddContactActivity already use app.model3.ContactGroup, app.callbacks.CallbackDispatcher and com.redbible.baseview.BaseDataBindingActivity. AddContactActivity's result handler for request 101 casts the "data" extra to ArrayList of app.model3.ContactGroup. If this screen keeps filling selectedGroups with the old model type, the selected groups probably end up with the wrong element type once they are assigned to the view model's groupsLiveData. That cast is on an erased generic, so it probably would not catch the mismatch itself. So I point every import at the new locations. I import app.rx.addTo under the alias bindHandler, as GroupManageViewModel does, so the existing subscription call sites stay as they are.

The other view models now expose their LiveData as @JvmField. I do the same for selectedGroups and groupsLiveData, so Java or binding code sees plain fields. I also drop private from repository, probably because a binder or layout expression reads it. That still needs a check. The toggle logic uses ContactGroup equality for remove and indexOf, so the new model's equals has to match the old behaviour. A test should open the screen with preselected groups, toggle one, and confirm that request 101 returns app.model3.ContactGroup instances with the expected membership.